Searching addresses with a name containing spaces, ampersands or non-ASCII characters produces a malformed request, because the name goes into the query string raw while addr is encoded. Separately, parsing a reply can misfile whitespace or text that follows a closing tag under the previous element's field. Names should be encoded like addr, and parsed responses should only pick up text that belongs to an element.

When building the request, the handler percent-encodes addr with URLEncoder using the charset from getCode(), and turns %20 into +. The name value is appended as given, so a name with spaces, &, = or multibyte characters breaks the query or gets misread by the server. I'll encode name the same way as addr, with the same charset and the same %20 to + replacement, so both values go out in one consistent form. citycode and userid stay raw as they are today. The comment above the addr encoding has to say that name is now encoded too.

In parse, tag holds the name of the last start or end tag, and text events are routed by that name. After an end tag, any text before the next start tag, such as indentation or a trailing newline, is still routed to the element that just closed and can overwrite or append to its value. I'll set tag to null at the end of the END_TAG branch, after the objList handling, so text outside an element matches nothing, and I'll update the Javadoc to match. Tests should cover a name with spaces and non-ASCII characters encoded in the chosen charset, and pretty-printed XML whose field values stay free of the whitespace between tags.